The food bill service no longer builds against the current data model and access module. The bill row now records who decided a bill, and when, under decider-style field names, matching how leave requests already record decisions. The permission type has also moved to the shared access package. The service needs to line up with both so food bills can be created, approved and rejected again. Code outside the class also needs to reach the service's database handle.

Today the service fills approvedBy and approvedAt in two places. At creation it leaves them null when requiresApproval holds, and otherwise sets them to me.userId and now. In the approve/reject path it stamps them with me.userId and clock.epochMillis() whether the outcome is APPROVED or REJECTED. So "approved" was already wrong for rejections. The bill row probably now exposes decidedBy and decidedAt, which matches the decidedBy/decidedAt naming LeaveService uses. I'll rename at both call sites and keep the semantics the same rather than adding a mapping layer that keeps the old names alive. I also need to import the row type the bill now uses. The Permission import has to point at access.Permission, as the leave, employee and payroll services now do. The database constructor parameter stays a BillFilter but becomes a public @JvmField. Other code probably reaches it directly, much like EmployeeService is relaxing some of its fields to internal. Which callers need it still needs a look.

The edge cases to keep are these. An auto-approved bill records its creator as decider with the creation timestamp. A bill that needs approval starts PENDING with both fields null. A rejection still records who rejected it and when. Tests should pin all three cases, and check that syncStatus is PENDING after both creation and decision. Any other readers of the old field names, such as mappers, sync payloads and UI, probably need the same rename.